The colour picker controls (saturation, brightness, opacity, hue bars and rings, the colour plane) draw their cursor with the timeline's keyframe-layer drawer from the editor. The colour widgets should have their own cursor so they no longer rely on timeline code.

Right now every colour control in the widget package returns a KeyFrameLayerDrawer from app.editor.layer out of createCursor(). That includes ColorSaturationLine, which passes three dp sizes. BaseColorView declares the abstract return type as KeyFrameLayerDrawer and reads cursor.source for currentPosition. That getter also branches on BindingFactory.isLegacyLayout, but both branches build the same PointF, so the branch does nothing. The colour UI ends up depending on a timeline class only for a few sizes, a position and some paints. I'll add a small local cursor type for the colour widget package. It holds viewWidth, a radius from viewHeight, the nullable owner ring radius, its colour and the source point. It exposes the paints the views draw with.

I could keep subclassing the keyframe drawer, but that keeps the dependency I want gone. In ColorSaturationLine I only change the return type and the constructor name, and drop the KeyFrameLayerDrawer import. The positional arguments have to keep their order: viewWidth, viewHeight, owner. ColorHueRing passes owner as null, so the new cursor must accept null there. It must also accept a null source, which it turns into (0,0). I also drop the dead legacy branch in currentPosition. Nothing else in this file should need to change, though the drawing code that reads the cursor's paints still needs a look. A test should check that currentPosition and the default start point (1,1) match what the controls report today.